The pre-connect device screen is out of step with the reworked Wi-Fi event plumbing that the other pairing screens now use. It still starts its Wi-Fi listener, attaches it to the WifiEventReceiver, and overrides the network callback under the old names. Those names should now be start(), setListener() and onNetworkStateChanged(). It also draws the inline "[icon]" in its two tip texts with a custom span from the shared utils. Wanted: the screen builds against the current listener API, still reacts to network changes after the user returns from system settings, and shows the icons with the platform image span.

Today PreConnectDeviceActivity creates its inner WifiListener, calls startListening(), and hands the listener to a new WifiEventReceiver through setWifiListener(). It then registers for WifiManager.NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. Its override is named onNetworkChanged and returns early unless mReturnedFromSettings is set. The listener and receiver API has been renamed. ConnectWifiActivityV4 now uses setListener() and onNetworkStateChanged(), and SelectWifiForQrPairActivity moves to onNetworkStateChanged(). This screen has to follow, or it stops compiling. If the @Override were ever dropped, an override under the old name would compile but never be called, and the screen would quietly stop reacting after the settings round trip. So I rename all three uses: start(), setListener(), and onNetworkStateChanged() with the matching super call. The mReturnedFromSettings guard and the rest of the handler stay as they are.

For the tip texts, I swap the custom DrawableSpan from the shared utils for android.text.style.ImageSpan. The constructor has the same shape: a Drawable plus a vertical alignment. ImageSpan extends DynamicDrawableSpan, so DynamicDrawableSpan.ALIGN_BASELINE still makes sense. I prefer the platform class to keeping a project copy that does the same job, and the import changes with it. The bounds math also stays. Width is the TextView height. Height is that height minus 5.5 dp through DensityUtils.dp2px, truncated to int. The span still covers the six characters of "[icon]" with SPAN_INCLUSIVE_INCLUSIVE.

There is one thing I want to look at while I'm here, though it is not part of this task. ImageSpan keeps a reference to the drawable it is given. The same drawable instance is used for both spans, and setBounds is called again for mTip3Tv. Whatever bounds are set last then apply to both tips. If the two TextViews differ in height, that shows up as a mismatch. The tips are laid out and sized after the views have a height. If getHeight() were 0 at that point, the icon would collapse, and that path also deserves a check.

Other callers of the old names need to be found across the project, for example any other subclass of the Wi-Fi listener or any other user of DrawableSpan. A test should show three things. First, after start() and setListener(), a network state broadcast reaches onNetworkStateChanged. Second, the handler does nothing until mReturnedFromSettings is true. Third, each tip's SpannableString carries exactly one ImageSpan starting at the index of "[icon]" and spanning its length.